The teacher centre is only tested for loading its lists, so most of what a teacher does there can break without anyone noticing. When a teacher opens her own centre, she should be treated as its owner. The lecturer's schedule should let her create a class and offer her own classes to start, not to subscribe. The income figures on a profile card should open that month's income for the right role. Each tutor booking should show its student, be acceptable, and open its detail with the tutor's profile. Her own basic-info page should also offer editing.

Today FenneNexActivityTest seeds one open live-lecturer appointment and one booked private lesson, signs in as the teacher with user_id 19002, and opens FenneNexActivity for that same id. It then checks only two things. The first is that LiveClassFragment's appointments begin with "French songs". The second is that, after onPageChanged(1), the ScheduleFragment under PrivateToturFragment has one item. Nothing checks that the screen knows it belongs to the signed-in teacher, and nothing clicks anything.

The owner check matters, and BasicInfoForAssistantFragment shows how it goes wrong. It compares CommonUtils.getUserId() with the string user_id from the intent, and that comparison is probably never equal because the two values differ in type. So the edit link stays hidden on the teacher's own page unless is_self_modification happens to be set. I am switching that comparison to getUserIdString(). The lecturer schedule and the tutor schedule probably decide "is this me" in a similar way, so they need a look for the same mismatch. I am not rewriting each screen's logic blindly. Instead I am pinning the owner-facing behaviour in tests, so that any remaining mismatch shows up as a failure.

For the lecturer card, the test takes the LiveClassFragment once. It asserts that dragFloatActionButton, the create button, is VISIBLE. It then clicks the first row and reads the left button of DialogHelper.popup, dialog_course_table_pop_class_cancel. I assert that this button is visible and that its text is not the subscribe string. I avoid asserting the exact "start" wording, because the exact text is not what I care about; what matters is that an owner is never offered to subscribe to her own class.

The income figures need a click target. I want it to carry the card's own master-info entity, so the income screen knows which role it belongs to. A small ThrottledClickListener subclass that holds the activity and the entity and starts IncomeActivity with a MASTER_INFO_KEY extra keeps that wiring testable. An anonymous listener inside the pager setup would also work, but it would hide what each card is bound to. The test takes the first view from the GuidePagerAdapter on wrapContentHeightViewPager and clicks tv_total_income. It expects the next started activity to be IncomeActivity, with an extra that parses back to an entity of type "live_lecturer". That check catches the case where the first card is handed the wrong entity.

For the tutor booking, I give the seeded lesson status 6 and keep the id that the insert returns, so the test can later look the row up. After the schedule loads, clicking row 0 should do two things. The row's nickname view should read the student's name, "Mia Chen", and a PrivateAppointmentInfoActivity should start. When that activity is built from the started intent, its tvFullName should show the tutor, "Paul Martin". Then clicking the row's accept view should move the stored booking to status 8, and the test waits for that with Backend.await on the table row.

In BasicInfoForAssistantActivityTest, I add an assertion that tvUpdateInfo is VISIBLE for her own info before it gets clicked. As things stand, the click could pass silently on a hidden view, so without that assertion the comparison fix would go unguarded. Both tests still need to drain the main looper and pending fragment transactions before reading views, as the existing flow already does with executePendingTransactions.